In the edit-background screen, every emission from the model's UI state flow and request state flow builds a new UiStateHandler before drawing. The screen should keep one renderer for the state and one for failed feeds or downloads, reused for every update, so rapid state changes do not create throwaway objects.

Right now, inside the two g_2.G collectors, each value from model.uiState and model.requestState makes a fresh UiStateHandler(this@EditBackgroundFragment, 5) or (…, 6) and calls invoke(it, null) on it. The kind numbers and the fragment passed in never change between emissions, so the object is rebuilt for no reason. My fix is to create both handlers once, just before the collectors are launched, and have each collect block call invoke on its own instance. I keep the explicit kinds 5 and 6 so the existing comment about what each one draws stays true.

One thing I need to check is that UiStateHandler holds no per-call state. If invoke stores anything between calls, reusing one instance would change how it behaves. Since the handler keeps a reference to the fragment, I should also make sure its lifetime stays tied to these collectors and does not outlast the view. A test should confirm that successive states and a failed feed still render, and that retry still loads the feed.